Deleting a track from the nearby-tracks bottom sheet starts background work that keeps running after the sheet is dismissed. When it finishes, it may touch a sheet and adapter that are already gone. The delete should be tied to the sheet's lifetime and end when the sheet ends.

Right now doDelete in NearbyTracksBottomSheet launches its work on a fresh CoroutineScope(Dispatchers.IO). That scope is owned by nothing, so the coroutine outlives the fragment. It fetches a token through auth.freshIdToken(), calls TrackApi.deleteTrack and then handles the result, probably by updating the adapter or showing feedback. If the user closes the sheet first, that result handling still runs against a view that no longer exists. I want to switch it to the fragment's lifecycleScope, launched on Dispatchers.IO, so the work is cancelled when the fragment is destroyed. I'll do the same in the other screens that use this pattern, such as PlaceGateActivity and RideHistoryActivity.

I could use viewLifecycleOwner.lifecycleScope, but lifecycleScope fits the "ends with the screen" intent and matches the activities. There is an edge case: if the sheet closes mid-request, the server may delete the track while the UI never learns of it, which is acceptable. I need the lifecycleScope import. The CoroutineScope import may become unused and should be checked. A test should confirm that dismissing the sheet cancels the job before any UI callback runs.